The availability screen's fragment code is hard to read. It has a stray bare getActivity() call whose result is thrown away, a throwaway Context local that duplicates getActivity(), and raw 0 passed as the SharedPreferences mode. Local names are meaningless or misleading: storeLayoutManager on a screen with no store, currentDate14 and currentDate1 for the date text, and array1 for the parsed available times. These should be tidied so the code says what it means. Behaviour must not change at all: the same preferences are read, the same dates are parsed and the same slots are listed. The same kind of naming cleanup is going on in the sibling adapters.

Today onCreateView in ManageAvailabilityFragment reads the "selecteddate" argument. Next comes a bare getActivity() call whose result is discarded. It then reads the token from the "userToken" preferences with mode 0. After that it assigns getActivity() to a local Context just to read "userDetails", again with mode 0. Later it builds a LinearLayoutManager called storeLayoutManager for the allotted-times RecyclerView. The forward and back arrow listeners each read the date TextView into locals named currentDate14 and currentDate1. The response handler holds the "available_times" JSON array in array1.

Nothing here is broken at runtime. The problem is that the names carry no meaning or point at the wrong domain. The stray getActivity() line looks as if it ought to do something. The literal 0 hides the fact that it means Context.MODE_PRIVATE. That makes the fragment harder to follow next to the adapters being cleaned up alongside it. Those adapters already use Context.MODE_PRIVATE, so using it here also makes the code consistent.

My plan is to drop the dead call and the intermediate Context local and call getActivity().getSharedPreferences directly for both reads. I will spell the mode as Context.MODE_PRIVATE, which has the value 0, so the preferences files opened are the same. I will rename storeLayoutManager to layoutManager. Both arrow listeners get shownDate, since each lambda has its own scope and sharing a name is fine there. array1 becomes availableTimes, matching the JSON key it comes from. I am not restructuring further, for example by pulling the duplicated parse logic out of the two arrow listeners into a helper. That would change control flow and deserves its own review. This pass stays purely about names and dead code.

Edge cases are mostly about keeping behaviour the same. Calling getActivity() twice instead of caching it returns the same host activity in onCreateView, so nothing moves. The fallbacks to an empty string for a missing token or id stay as they are. The "dd-MM-yyyy" pattern with Locale.ENGLISH is unchanged. A ParseException still leaves date null, exactly as now. The check that the response date still matches dateText before filling the list is untouched. The empty-array branch still clears the adapter and shows the no-data text.

Other files are getting the same treatment. SessionAdapter2 collapses its start and end time locals and renames its preferences local. TimeSlotAdapter renames its constructor parameter, its request-id locals and the formatTime parameter. CalendarAdapter renames its formatter and date locals and compares DAY_OF_WEEK against Calendar constants instead of raw integers. In each of those, any doc comment that names an old identifier has to follow the rename. TimeSlotAdapter's formatTime comment, for instance, mentions date1. Before finishing I should still check the rest of the project for anything that refers to the renamed parameters, though locals cannot be referenced from outside.

For testing, a fragment test should confirm the prefs still resolve. With a token and user details stored, the screen should load availability for the "selecteddate" argument. Tapping forward and back should move the shown date by one day in dd-MM-yyyy form. A response whose available_times array is empty should still show the no-data view. A response with entries should still populate the list.